The purchase list screen with the alphabetical side bar crashes while scrolling. When the first visible position is not a valid index into the list (for example -1, or when the list is empty or shorter than the adapter), the app throws an out-of-bounds exception. Scrolling should update the side bar letter without crashing, and simply skip the update when there is no matching item.

In the scroll listener, I take firstItemPosition from layoutManager.findFirstVisibleItemPosition() and then index myList[firstItemPosition] directly to pass ziMu to mBinding.sortView.onUpdateSideBarText. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION (-1) when nothing is laid out, and myList may be empty or out of sync with what the adapter is showing during a refresh. Any of these cases throws IndexOutOfBoundsException and crashes the screen.

The smallest correct fix is to look the item up with getOrNull and call onUpdateSideBarText only when an item exists. That covers negative indices and indices past the end without separate range checks. When there is no item, the side bar text just stays as it was. I leave the following mScrollState idle check and everything after it as they are. A test should cover an empty myList, a position of -1, and a position beyond the list size, and confirm there is no crash and no side bar update. It should also confirm that a valid position still passes that item's ziMu.